The adapters still carry local names that mislead or add noise. `varColumnSpaces`, `varCalWidth` and `varView` have a meaningless prefix, and the sibling adapters call the 7dp gap `widthOfScreen`. We want these renamed so each name says what the value is, with behaviour and the computed column width left unchanged. That keeps the shared column-width maths easy to read and check.

In the AdapterCityDetails constructor, three 7dp gaps are converted to pixels and subtracted from the screen width. The result is halved and cast into the static Constants.columnWidth. The locals holding these values are `varColumnSpaces` and `varCalWidth`, and the view inflated in onCreateViewHolder is `varView`. The "var" prefix tells a reader nothing. I'll rename them to `columnSpaces`, `width` and `view`. I'll also drop the redundant double parentheses around the gap expression, which leaves the arithmetic the same. The sibling adapters AdapterOnDemand and AdapterOnDemandCat name the single 7dp gap `widthOfScreen`, which is simply wrong, so that becomes `gap` in both.

The renames stay within local scope, so nothing outside these methods depends on the names. Constants.columnWidth is still written by every adapter, and I am deliberately leaving that shared static untouched. Changing it is a separate behavioural question. A test only needs to confirm that the column width is unchanged for a given screen. For example, 1080px at density 3 should still give 508, and the city grid item should still inflate layout_cityradio_list.